Callers that throw from a helper class need stack traces that begin at the caller, not inside the helper, the way Kotlin's own null-check errors read. Kotlin's routine for this is package-private in Intrinsics, so Java code cannot call it. A public equivalent is needed here.

EqualityUtils currently only forwards simple comparisons such as compareLongs to Intrinsics. Kotlin's sanitizeStackTrace is what makes its exceptions point at the caller, but it is package-private, so Java callers cannot reach it and their traces start in the helper's frames. I'll write the same logic as a public static method that takes the throwable and the class name to drop. It walks getStackTrace, remembers the index of the last frame whose getClassName equals that name, and sets the trace to everything after it using Arrays.copyOfRange. It returns the same throwable so a caller can throw its result directly.

When no frame matches, the index stays at -1 and the whole trace is kept. When the last frame matches, the result is an empty trace. Both cases are fine. Matching is by exact class name, so nested or inner classes are not dropped unless they are named. Tests should cover all three cases and should check that the identical instance comes back.